In a story list, tapping an HTML entry opens the story reader at the wrong story whenever the list does not match the menu's JSON one-for-one. This happens after a search filters the list, or when some JSON entries are not listed, such as ones of type "none". For example, after searching, tapping the first remaining result opens the first story in the file rather than the one tapped. Tapping an entry should always open that same entry, whatever filtering is active, so readers reach the story they chose.

Right now the list screen reads the menu JSON at jsonPath, clears the adapter, and adds a FeedEntry for each entry whose title or description contains the search text. Entries that fail the filter, and probably some skipped by type, never reach the adapter. When an "html" entry is tapped, onItemClick passes the list position i to DisplayStory as the starting index, along with jsonPath. The viewer probably reads that number as an index into the same JSON array. The list position and the JSON index agree only when nothing before the tapped entry was dropped, so any filtering shifts the reader to another story.

The fix I want is to record, at the moment each entry is added, the JSON index it came from. I'll use a List<Integer> kept in step with the adapter. It is cleared along with adapter.clear() and appended right after each adapter.add, so list position i always maps to the right JSON index. I considered storing the index on FeedEntry, but that class's constructor is probably shared elsewhere. A parallel list keeps the change inside this activity. Recomputing the index at click time by re-reading and re-filtering the JSON would duplicate logic and could drift. Nested "list" entries don't use the index, so they stay as they are.

A test should open a section, search so that an earlier JSON entry is filtered out, and tap the first result. It should then check that the intent's index extra equals that entry's JSON index, not 0. It should also check that the reader shows the tapped story's title.